The contrast test code has some clutter. In ContrastActionTest there is a fully qualified java.util.Map cast inline. ContrastDialogTest repeats the same listing-viewer lookup in several places and hand-rolls a name-collecting loop. Tidy these helpers so the tests read cleanly and stay easy to maintain, without changing any test behaviour.

In ContrastActionTest, the check on prjTreeContrastResult casts the field to java.util.Map spelled out in full, in the middle of a long string concatenation. That makes the line noisy. Importing java.util.Map and using the short name is enough. The cast stays a wildcard Map<?, ?>, so the isEmpty check and the recorded "seen" string keep exactly the same meaning.

The companion cleanup is in ContrastDialogTest. There, the cast of the tab folder's first item to IGridTreeViewerProvider is repeated in listingGrid and in type. I pull it into a shared viewer helper that both use. I also widen names to take BaseItem, cast to CostItem inside, and let leftChildren reuse it. The callers that pass CostItem subclasses such as SubProject still compile. No test needs adding. The existing assertions, including the "[1号楼]" one, should still pass unchanged, and that is what pins the refactor down.